Each screen that talks to a camera currently looks up its device and camera by UUID and UID with its own hand-written loop over MainActivity's lists, and each one has to stub out every listener callback it never uses. The live view screen repeats this boilerplate, as do the DVS settings screen, the event list and the main screen. I want these screens to find their device and camera in one shared way, keyed on UID. I also want them to implement only the callbacks they actually handle, so each screen stays short and the lookup logic lives in a single place.

Right now the live view activity pulls both "dev_uuid" and "dev_uid" out of the intent extras. It then walks MainActivity.DeviceList and MainActivity.CameraList separately, matching case-insensitively on both IDs. The DVS settings activity repeats the same two loops. EventListActivity has a UID-only version. MainActivity already has a private findDevice(uid) that matches on UID alone. I'll widen that method to package visibility and add a matching findCamera(uid) over CameraList. Every screen then becomes a lookup by UID read from the intent extras. This drops the UUID check. I'm assuming UID identifies a camera uniquely within the lists, and the main screen's existing lookup already relies on that. Whatever launches these screens probably still puts "dev_uuid" in the intent, which is harmless. Both helpers return null when nothing matches, just as the old loops left the fields null. mDevice.NickName is still dereferenced right away, so a missing device fails the same way it did before.

For the listener stubs, I'll give every method in IRegisterIOTCListener an empty default body. Then the live view can keep only receiveFrameData and drop the other four. Unused Bitmap imports go away wherever a screen no longer overrides the frame callback. Tests should open the live view from a UID that is online, check that the name and frames show up, and close the screen cleanly.